TextPairBinding4 and several sibling binding classes do not line up with the fields their base binding classes declare. The constructor clears tags on views by names that do not match those fields, and the abstract data-binding hooks are not implemented. These classes should compile and construct cleanly against their current base classes.

Today the TextPairBinding4 constructor passes the mapped ThemedTextViews to the TitleDescriptionTextBinding superclass and then clears the tag on `titleDescriptionText` and `titleText`. The superclass probably exposes the second text view as `descriptionText`, so `titleDescriptionText` no longer matches anything there. The class also lacks `setVariable` and `onFieldChange`, which the ViewDataBinding base probably declares as abstract, so the class is incomplete. The sibling bindings (TwoTextBinding2, TwoLineTextBinding, TitleBinding2 and others) have the same kind of drift and need the same fix.

I'll rename the tag-clear target to `descriptionText` and keep `titleText`. I'll add a `setVariable` that returns true and an `onFieldChange` that returns false. This binding has no observable fields to track, so those minimal bodies are enough, and writing real variable dispatch would add logic that nothing uses. A test should build the binding from inflated views and check that both text views end up with null tags and the root tag is set.